Several screens declare their view model property as `vieModel`, a misspelling. One also uses `myVieModel` for a second view model. The names make the code harder to read and search. The properties should be spelled `viewModel`, with a clear, descriptive name for the second one. Behaviour must stay exactly the same.

In the merchant registration activity, the `PsViewModel` delegate is named `vieModel`. That name is used when calling `registerOnboard` and when observing `onboardResponse` via `observeNew`. The same misspelling appears in several other activities and fragments: AEPS, BBPS fields, the remitter and beneficiary fragments, and mobile number entry. The payout beneficiary list goes further, with both `vieModel` and `myVieModel`. This is only a naming fix. The `by viewModels()` delegate, its scoping and every call stay unchanged.

I'm renaming the property in place rather than adding an alias, so the wrong name disappears entirely. In the payout fragment, `viewModel` goes to the `PayoutViewModel`. The `PsViewModel` becomes `psViewModel` so the two can't be confused. No class in these files seems to have an existing `viewModel` member that could clash, but I should double-check that. I'll also grep the project for any leftover `vieModel` reference. There is no new logic to test, so a clean compile plus a smoke run of registration and the other screens is enough.